The frame-editing screen in EditActivity8 misbehaves in several small ways. Going back into the frame list makes a single tap fire more than once. The frame overlay never picks up the size computed for it once the layout is measured. That sizing callback keeps running on every layout pass. Downloading a frame image leaves its network stream open. If the download fails, the current frame gets replaced with nothing. The wanted outcome: one action per tap, a frame view sized correctly once, streams always closed, and a failed download leaving the existing frame untouched.

Right now the method that sets up recyclerView2 adds a fresh RecyclerItemClickListener every time it runs, and it never removes the earlier one. If this setup runs again, which I expect when the user moves between categories (I still need to check every call site), the listeners pile up and one tap triggers several onItemClick calls. I'll keep the current listener in a field, itemListener. Before adding a new one I'll call removeOnItemTouchListener on it. On the first run the field is null, so I have to make sure removeOnItemTouchListener handles null without trouble. The other edit screens get the same field-and-remove treatment, which keeps them consistent.

The OnGlobalLayoutListener on saveLayout logs the size, builds FrameLayout params with zero margins, and then drops them. It never applies them to frameView, so the sizing does nothing. It also stays registered and runs again on every layout pass. I'll unregister it as the first step inside onGlobalLayout, then call frameView.setLayoutParams(params). Applying the params causes another layout, and if the listener were still registered that could loop, so removing it first matters.

In the download task, url.openStream() is handed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it on both success and failure. An IOException is still caught and printed. When the download fails or the decode returns null, onPostExecute currently passes null to setFrameBitmap. I'll guard that call so the current frame stays, and the progress dialog is still dismissed either way.

To test: re-entering the list and tapping once should produce exactly one callback. frameView should end up with the params built in the callback, and the callback should fire only once. A bad URL or an unreachable host should leave the previous frame showing and close the dialog.